The home screen builds its body through a class name that no longer matches the body lambda used elsewhere. The body is now typed against the app's own colour palette and overlay mode. The call site should build that body so the screen compiles and the shared state stays wired in.

HomeScreenKt builds the body by constructing a HomeBodyContent. It passes in settings, scope, repositories, the palette, the language and a long run of state holders. The comment above says every holder goes in by reference, so the body and the overlays read and write the same state. The class that actually holds these fields and renders the content is HomeContentLambda. Its colours are now a RadifColorPalette rather than ThemeColors, and its banner check now uses OverlayMode. The alert card now reads named slots for the "urgent", "warning" and fallback cases: dangerSoft/danger, busySoft/busy and accentSoft/accent.

The fix is to construct HomeContentLambda at the call site with the same arguments in the same order. Renaming the class back is not the answer, because the body class has already been reworked under its new name. I need to confirm that the `palette` value passed here is a RadifColorPalette, so it matches the new constructor type. I should also check that whatever fills languageState holds OverlayMode values. A test should pin down two things. The alert banner shows only while the overlay mode is NONE. The banner colours follow severity as described above.